Callers of the file-handling interface often hold nullable values, such as an optional cover image path or a folder that may not have been resolved. Today `deleteFileBy`, `mkdirIfNotExist`, the path-based `getContentUri` and the `folder` parameter of `saveDrawableToFile` reject null outright. Callers then have to unwrap values or add guards themselves. The interface should accept these missing values so callers can pass what they have and get a sensible result back.

Right now the `FileHandler` contract takes non-null values in four places: `deleteFileBy(path: String)`, `mkdirIfNotExist(dir: File): File`, `getContentUri(..., filePath: String)` and `saveDrawableToFile(folder: File = context.cacheDir)`. Code that works with optional paths, like a cover image path kept as `String?`, has to unwrap the value or use `!!` before every call. That spreads null checks around and invites crashes. I'd rather take the null into the contract. `deleteFileBy` already returns a `Boolean`, so `false` for a null path fits. `getContentUri` already returns `Uri?`. `mkdirIfNotExist` needs to become `File?` as well, since a null directory can't produce a real `File`. `folder` keeps `context.cacheDir` as its default and just becomes nullable.

The implementations of this interface have to change signatures to match. I still need to check what each one does on null, probably returning `false` or `null` early, and what `saveDrawableToFile` does with a null folder. Making `mkdirIfNotExist` return `File?` is a breaking change for existing callers, and each of them needs a look. Tests should check that a null path deletes nothing and returns `false`, that a null directory gives `null` from `mkdirIfNotExist`, and that a null `filePath` gives a null `Uri` without throwing.